The adapters and activities format and parse dates through an unclear helper, N_2, whose methods are single letters (a, b, c, d). Nobody can tell what a call does without looking it up. Date handling should go through the readable, documented time utilities of the same library, and every screen should show the same output as now.

In SelAlbumAdapter, the item's date string is turned into milliseconds with N_2.d using the "yyyy/MM/dd" pattern. N_2.c then formats it as "MM月dd日", and a Date is built from it to get the Chinese weekday. The other adapters, the audio player listeners, ChooseAlbumActivity and ReadFragment use the same cryptic helper. I'm swapping each call for the matching TimeUtils method from the same blankj utilcode package: string2Millis for parsing, millis2String for formatting (with or without a pattern), and getSafeDateFormat where a formatter is needed directly.

The semantics must match exactly: same pattern strings and the same default pattern for the one-argument millis2String in ReadFragment. I still need to confirm that N_2.a's default format is the same as TimeUtils'. The "mm:ss" playback formatting depends on the time zone the same way it did before. Every file importing N_2 needs the import changed, including ones not yet touched. A test should check that "2024/01/05" renders as "01月05日" and that the weekday stays correct.